The time picker in the add-booking dialog keeps hours from an earlier set of booking slots after new slots are set. If the shop switches from lunch and dinner to lunch only, dinner hours still appear. Each new set of slots should fully replace the old one.

In NewSelectTimeDialogInAddBooking, the slot-building code rebuilds the minutes list and resets bookTimeDetailList to a new ArrayList. It then loops over bookTimes, where id "1" is lunch, id "2" is dinner, and other ids are ignored. But lunchStartTime, lunchEndTime, dinnerStartTime and dinnerEndTime are only assigned when a matching entry is present. They are never cleared. So when setBookTimes is called again with only a lunch slot, the dinner bounds from the constructor survive, and the hour picker probably still offers evening hours. The fix is to null all four fields at the start, next to the bookTimeDetailList reset. That makes a missing entry mean "no such window". I prefer that to patching setBookTimes alone, because every caller of the rebuild gets the same reset.

The code that reads these fields probably already copes with null, since a first call without a dinner slot leaves them null. That still needs a look. The test builds the dialog with lunch 11–13 and dinner 17–19, then sets only lunch 11–12. It checks that hours_np shows exactly "11" and "12".